The loyalty product type is named LoyaltyProgramProductModel, and that no longer fits the naming wanted for it. Rename it to LoyaltyProgramProduct across the app, including the summary mapper, the product card mapping, the stamps screen and the product mapper, so everything refers to one consistent name and the behaviour stays the same.

This file imports app.loyalty.LoyaltyProgramProductModel and defines toSummaryModel as an extension on it, turning the product into FenvoTiaViewData.CampaignProductViewData. A missing title or availability label becomes an empty string, and a missing discounted price shows as 0.0. Once the type is renamed, this import, the receiver and the KDoc reference all have to use LoyaltyProgramProduct, or the file will not compile and the doc link will point at nothing. The mapping body itself stays as it is.

A typealias for the old name would let call sites migrate slowly, but that leaves two names for one thing, so I'm renaming it everywhere at once. The other places that need updating are mapToProduct, the getRequired type in LoyaltyStampsViewModel, and the constructor call in ProductMapper. One edge case: the view model reads the product from SavedStateHandle under "loyalty_program_product_key". If the class is Parcelable, state saved under the old class name probably won't restore after the rename, so that is worth a check. Existing mapper tests should pass as they are, with only the type name changed.